After a reboot, saved local notifications do not come back reliably. A notification whose stacking group has a non-numeric name is dropped completely, because its action buttons cannot be built. An entry that was saved without a payload is not rescheduled at all. When a notification ID is reused, tapping the notification can open the app with an older payload instead of the newest one. Every failure is also swallowed without a trace. All saved notifications should survive a reboot and open with their current data, and anything that still fails should leave a log message.

Right now the boot receiver builds each action's PendingIntent using Integer.parseInt(groupID) as the request code. Any group ID that is not a decimal integer throws NumberFormatException. The inner catch does not handle it, so the outer catch drops the whole notification. The main PendingIntent is created with flags 0, which leaves an existing PendingIntent with the same notificationId untouched, so its old extras win. In the rescheduling loop the payload is read with getString, which throws when an entry was saved with a null payload and so has no payload key. That entry is then lost in an empty catch.

For the request code I plan to use groupID.hashCode(). It accepts any text and is stable for the same group name. A negative value is still a valid request code. An empty group hashes to 0. Two distinct group names can collide, but the request code only has to group PendingIntents, so that risk is acceptable. All actions of one group share this code under FLAG_UPDATE_CURRENT. I still need to check whether each action's intent differs in something other than extras, or the actions could collapse into one.

For the main PendingIntent I will pass FLAG_UPDATE_CURRENT so a reused ID carries the newest payload. The ADM services get the same fix. For the payload I want a small reader that returns null when the key is missing, so the entry is rescheduled with a null payload. It probably should also treat a JSON null as null, which optString would not do cleanly. The empty catch gets a Log.d plus a stack trace so other bad entries become visible. The cast of each stored value to String still throws for non-strings, but that entry is now logged rather than silently skipped.

Tests should cover four cases. A notification with a non-numeric group keeps its actions after boot. Rescheduling the same ID twice opens with the second payload. An entry saved without a payload is rescheduled. A malformed entry is logged without stopping the loop over the remaining entries.